The place-order view model imports an unclear helper, `kotlinx.coroutines.n3.b`, and calls `.b()` on each derived sub-state flow: title bar, bottom bar, remind info and current page state. That symbol is not part of the public coroutines API, so readers cannot tell what it does, and the code may not build against the standard library. Each sub-state should still reach its LiveData only when its value actually changes, so observers do not redraw for an identical state. The code should get that from the normal public coroutines API.

Right now the view model wraps `stateFlow` in `ExtraStateFlow` and builds `TitleStateFlow`, `BottomBarStateFlow`, `RemindInfoFlow` and `CurrentPageStateFlow` on top of it. It calls `.b()` on each one and then passes the result to `convertLiveData` on the dispatcher from `dalberenCoroutineContext`. From where it sits, `.b()` looks like it drops consecutive duplicates before the LiveData conversion, but its name and package are unclear. I want to replace it with the public `distinctUntilChanged()` from `kotlinx.coroutines.flow` and import that in place of the unclear symbol.

I'm keeping the filtering step rather than dropping it. These sub-state flows are mapped projections of the full state, so they probably re-emit every time any part of the full state changes. Without deduplication, the title or bottom bar LiveData would fire on unrelated updates. Using the library operator keeps the behaviour while making the intent readable. The toast, route and other values go through `mapSharedFlow`, which does not use `.b()`, so I'm leaving those paths alone.

`distinctUntilChanged` compares with `equals`, so the sub-state types such as `TitleBarUIState` need structural equality, probably as data classes. That still needs a look, because with identity equality nothing would ever be filtered. Other files may import the same unclear symbol and should be checked too. A test should show two things: emitting a full state that leaves a sub-state unchanged produces no new LiveData value, and a real change in that sub-state produces exactly one.